Intent extra keys, broadcast actions, loader ids and similar identifiers are typed as raw string and number literals across many activities. The gallery screen reads "extraData" and "extraId" this way. A single typo between a sender and a receiver silently breaks the hand-off. These keys should come from one shared source, so that every screen and its callers are guaranteed to agree. Behaviour should not change.

The gallery screen pulls its photo list from the intent with getSerializableExtra("extraData") and casts it to ArrayList of ReviewPhoto. If that extra is missing, the loop over the photos throws. It also reads the start page with getIntExtra("extraId", 0). When that value is non-zero, it moves the ViewPager and calls galleryOnPageChangeListener.onPageSelected directly so the counter matches the page. Each key is a literal typed separately from whatever code puts it into the intent. Nothing ties the two spellings together.

I am referencing the shared Constants class for EXTRA_DATA and EXTRA_ID here. The other activities are moving to it for their extras, actions, loader ids and profile groups, so this screen follows the same pattern. A local private constant would fix the duplication in this file only, not across senders and receivers. The values have to stay exactly "extraData" and "extraId". Otherwise any caller still using a literal, and any saved intent, stops matching. I still need to check that the constants hold those exact strings and that callers launching the gallery use the same constants. A test should launch the gallery with a photo list and index 2 of 5 and check that the pager lands on page 2. It should also check that the counter reads 3 of 5.